The notification code calls methods on NotificationCompat.Builder by single-letter names (a, b, c, d) that are unclear and probably do not exist in the public support library API. The code is hard to read and likely fails to build against the current library. It should use the library's regular named builder methods so the same notification is still built and posted as before.

Right now both branches build a NotificationCompat.Builder with a chain of calls like b(cMsg), a(R.mipmap.newlogo), c(cMsg), a(true), a(contentIntent), d(customColor), and then call a() to get the Notification. The intent is still recognisable from the arguments. The icon resource goes to setSmallIcon, the boolean to setAutoCancel, the PendingIntent to setContentIntent, the color to setColor, PRIORITY_HIGH to setPriority, and the final a() to build(). The strings map to setContentTitle, setContentText and setTicker. The notification is then posted under the fixed ID 1002, so each new one replaces the last.

I want to swap in the named methods one for one and keep the call order, so behaviour stays the same. That means setContentTitle(cMsg) is still overwritten later by setContentTitle(cTitle). It also means Color.WHITE still goes into setDefaults, which is a flags value, not a color. That call looks questionable and deserves its own look, but I won't fold it into a pure renaming change. I keep setPriority only in the branch that already had it. Other files probably use the same letter-named calls and need the same treatment. A test should check that the built notification carries cTitle as title, cMsg as text and ticker, auto-cancel, the content intent, the custom color and vibration. On the non-channel path it should also check high priority. Finally, it should confirm the notification is posted under ID 1002.